Two screens under Settings do not do what users expect. Help & Feedback only opens a mail app, so nothing reaches our backend, and users without a mail client just get a toast. The keep-alive page only sends users to the system battery-optimisation screen. It gives them no control over the message service's persistent "保持消息通知,请勿关闭" notification.

Feedback should go to our server together with the user's identity. Empty text should still be refused. The keep-alive page should offer an on/off choice that really shows or clears that notification. Both flows need tests that run against the stub server.

Today FeedBackPresenter rejects empty text with the feedback_empty toast. Otherwise it builds an ACTION_SENDTO mailto intent with the text as body. If no app resolves it, it shows feedback_no_mail. If one does, it starts that app, thanks the user and finishes. Nothing is recorded on our side, and whether feedback is delivered depends on the user's device. KeepAliveActivity is similar: its only control, btn_battery, opens the ignore-battery-optimisation settings or shows keep_alive_unsupported. The user cannot act on the notification the message service keeps on screen.

For feedback, I post userid, tokenid and content to HTConstant.URL_FEEDBACK through HTHttpUtils. A ResponseCode of 10000 thanks the user and finishes the activity. Any other code, and onFailure too, shows a new feedback_failed string. The empty-text check stays before any request is made. The callback can arrive after the screen is gone, so both branches guard against a null feedBackView.

For keep-alive, I replace the battery button with a Switch. It is seeded from PreferenceManager.getProcessNotificationShow(), and its change listener calls HTClient.setProcessNotificationShow(isChecked). I prefer this to keeping the battery shortcut. The battery screen differs per vendor and is often missing. The notification is something the app owns, so the switch can act on it directly. The layout needs the switch_process_notification view in place of btn_battery. I still need to check that HTClient persists the flag and sends the change to MessageService as a start command, because the test depends on that.

Testing the toggle in Robolectric takes care, since started services do not actually run there. In the test, I first clear the started services, because login already started MessageService once. I then build the service myself with Robolectric.buildService and create it. After each click, I feed it the intent that was just started, using a startedService helper on TestHTApp that has to exist. The test checks that the switch starts checked. It then switches off, then on, and asserts the first notification's EXTRA_TITLE is "保持消息通知,请勿关闭". It switches off once more and asserts the NotificationManager is empty. Each command gets its own startId, and the test runs the whole off/on/off sequence, so a stale state would fail it.

For feedback, the test must go through the real HTTP path to the stub, not a fake presenter. HTConstant.HOST becomes System.getProperty("ht.host", …) so the test setup can point it at the stub. The existing server stays the default, so production behaviour does not change. NodeApi needs a feedbacks list that records each post. The test asserts its Content and UserId entries, while the presenter sends lowercase keys. I need to check how the stub normalises names before relying on that. The UserId comparison is written as a string join because the stub may store a number.

The feedback test taps submit with nothing typed and waits for the feedback_empty toast. It then types "希望加个夜间模式" and submits again. It waits for the activity to finish and asserts exactly one recorded feedback, with that content and the logged-in user's id. Asserting the count of one also shows the empty attempt sent nothing.